When the wallet balance covers only part of an order, the remaining amount shown for the other payment channel (such as Alipay) sometimes displays floating-point noise or an off-by-a-cent figure. The remainder should come out as an exact decimal, because users see it and it drives payment.

Two places in MPayTypeView compute the remainder after the wallet deduction using plain double subtraction. One is the Alipay deduction label, which is built from tradePrice - walletBalance. The other is the checked-change path, which does tradePrice -= walletBalance before the switch on checkedId. Binary doubles can't represent most cent values exactly, so a value like 10.1 - 3.2 gives a long trailing fraction. The result is passed as a string to formatAmount. Depending on how formatAmount rounds or truncates, which I still need to check, the user may see a wrong last digit.

I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's canonical string, so 10.1 stays 10.1, unlike new BigDecimal(double). For the label I pass toPlainString() so formatAmount never gets scientific notation. tradePrice is still a double field, so in the checked-change path I convert back with doubleValue(). That is the nearest double to the exact difference, which is the best a double can hold, and it avoids changing the field's type in this change. A test should pin down pairs like 10.1 and 3.2 giving "6.9", and a zero remainder.